The phone-auth credentials mapper factory uses types with unclear names. It implements an interface called b_2 from package e.c, and it takes its dependencies as a_2 values from package h.a. Nobody reading it can tell that it is a Dagger factory that holds providers. It also cannot be handed to code that expects standard Dagger or javax.inject types. Sibling factories and members injectors in the codebase have the same problem. The class should use the standard Factory and Provider types so it is readable and works with dependency-injection code. Its construction and injection behaviour must not change.

PhoneAuthCredentialsMapperFactory holds two providers, one for ProfileDomainMapper and one for DeviceInfoMapper. Its static create wraps the constructor. Its static newInstance builds a bare PhoneAuthCredentialsMapper. It then calls PhoneAuthCredentialsMapperMembersInjector.injectCredentialsProfileMapper and injectDeviceInfoEntityMapper, passing each provider's get() result. The logic is fine. The type names are the problem. The factory implements e.c.b_2<PhoneAuthCredentialsMapper>, and every provider is an h.a.a_2. The members injector implements a b_2 from a different package, e. Two unrelated interfaces share one simple name, which makes the code hard to follow. Judging by the get() calls and the generic shapes, a_2 is a provider, e.c.b_2 is a factory and e.b_2 is a members injector. So I want the real types: dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector.

I could add thin aliases that extend the unclear interfaces instead. That would keep two parallel type hierarchies, and nothing from Dagger or javax.inject could accept these classes directly. Swapping the imports and the declared types is smaller and leaves the generated-factory pattern intact. It touches the field declarations, both constructor parameters, and the signatures of create and newInstance.

Other files have to move in step. PhoneAuthCredentialsMapperMembersInjector has to become a MembersInjector. It already has provider fields but nothing sets or uses them, so it needs a constructor that takes the two providers and an injectMembers that applies both static injectors. RemoteAuthServiceFactory, DeviceLocationProviderFactory, MembershipRepositoryFactory, SmartLinkRepositoryImplFactory and probably more factories use the same unclear pair, so they need the same swap. In RemoteAuthServiceFactory the user-state provider's type should become UserStatusMapper. I still need to search the project for remaining references to b_2 and a_2, including callers of create and newInstance that pass a_2 instances.

Edge cases stay as they are. Providers are stored without null checks. As the comment on newInstance says, if either injection is skipped, the mapper later fails with a NullPointerException. The members injector does not null-check values either. A test should confirm that the factory is assignable to Factory<PhoneAuthCredentialsMapper>. It should also call newInstance with two stub Providers and check that both package-private fields are set to exactly the objects those providers return. That test has to sit in the same package. A second check should confirm that injectMembers on the members injector fills both fields the same way.